Several interstitial controllers in app.livingroom refer to the trigger action enum as `InterstitialTrigger$Action`, importing it under that binary-style name. These references should use the normal source form of the nested type, so the classes read correctly and keep compiling against the trigger API.

Right now EventsLockedPrivacyNux imports `com.facebook.interstitial.triggers.InterstitialTrigger$Action`. Its public static `trigger` field is built from `InterstitialTrigger$Action.EVENTS_CREATION_LOCKED_PRIVACY_EDUCATION_WIDGET`. The `$` form is the JVM binary name of a nested class. Javac will not resolve it in source as a reference to the nested `Action` enum, so the import and the usage are probably what break or look wrong. The fix is to drop that import and write `InterstitialTrigger.Action`, which the existing `InterstitialTrigger` import already covers. I could import `InterstitialTrigger.Action` and use a bare `Action`, but qualifying it keeps the meaning obvious and matches every other controller I'm touching.

The same pattern shows up in CommentLikeNux, OfferDetailSaveNux, SaveButtonUtils, InspirationCameraNuxManager and others, and each needs the identical edit. I still need to search the project for any remaining `InterstitialTrigger$Action` references. Behaviour should not change: the same enum constant goes into the same shared trigger instance. A compile check, plus a test that `getTriggers` still returns this trigger, is the right thing to pin down.